The character picker list no longer lines up with the rest of the project. The character catalog and its entries have new type names elsewhere, so this list still refers to types that no longer exist and fails to build. It should accept the unlock manager and character definitions the rest of the code now uses. Its click-handler method and panel lookup should be named to match. Selection and lookup behaviour should stay exactly as it is.

Right now ItemList takes a Catalog in its constructor and reads its byKey map and keys list to build the panels. Each panel's click listener checks finalItem.isDefault at click time and calls either onSelected or onDeselected through the abstract ItemClickHandler.onItemClick(HotbarPanel, CatalogEntry). findItem(CatalogEntry) walks the items and returns the first panel whose source matches by identity, or null. The character types are being renamed across the project to UnlockManager and CharacterDef, so this file's imports and signatures go stale.

I switch the constructor parameter to UnlockManager and the handler and lookup to take CharacterDef. I keep the parameter name charCatalog and the byKey and keys accesses as they are. That only works if UnlockManager still exposes those two members, which I need to confirm before relying on it. I also rename onItemClick to onItemClicked and findItem to panelFor, so the API reads consistently with the new types. A thin adapter keeping the old names would leave two vocabularies for the same thing, and nothing is gained by that.

The body logic stays the same: the isDefault branch, the identity comparison, and returning null when nothing matches. That includes the existing NullPointerException if a handler is missing at the first click. Every subclass of ItemClickHandler has to rename its override, and every caller of findItem has to switch to panelFor. I'll search the project for both. A test should pin down that a default item routes to onSelected and a non-default one to onDeselected. It should also check that panelFor returns the identical panel for a known definition and null for an unknown one.